After the overlay's entry or exit animation finishes, the view does not seem to leave its animating state, so the game can stay blocked until something else resets it. When an overlay animation ends, the view should clear the animating state that the rest of its code actually checks.

Right now onAnimationEnd sets overlayAnimating to false. That private boolean appears to exist only so it can be cleared here, and its only other appearance is its declaration. The state the view most likely relies on is animating3, which is probably set when the overlay animation starts and checked before drawing or handling input. Nothing in this callback resets it, so it probably stays true after the exit animation.

The fix is to clear animating3 in onAnimationEnd and remove overlayAnimating. I'd rather not keep two flags, because the dead one is what hid this bug. I still need to check every place that sets or reads animating3, to confirm it covers the overlay and that clearing it at the end of either the entry or the exit animation is correct. A test should run the entry and then the exit animation to completion, then confirm the view accepts input again and that events 3, 4 and 5 still fire with the overlay's tag Bundle.